The reservation date selection screen does not build against the current question view model and analytics helper. Its button-tap tracking passes arguments under names the tracking helper does not use, mixed with a positional argument. It also reads and writes credit card, selected day and date model state in a form the view model no longer offers. I want the screen to compile again and to keep its behaviour. Date taps must report the question label as the screen, the picked date/time as the button, and the COB action string as the button type, the same way other question screens report theirs.

Today trackDateSelection calls sentinelHelper.trackButtonTap with controlService = label, then a bare positional dateTime, then controlServiceActionType. That call depends on names that are not the helper's parameters. Across the question flow the call sites each use their own argument vocabulary: buttonName/customAction in QuestionActivity and page/name/action in DateSelectionFragment. I am settling all of them on the helper's screenName, buttonName and buttonType (plus serviceId/jobId where they apply). For this screen the question label is the screen name, the selected dateTime is the button name, and R.string.cob_action is the button type. Using named arguments throughout also gets rid of the positional argument sitting between named ones.

The fragment also treats questionsViewModel as having plain properties: it reads creditCard as a bare statement and assigns selectedDay and dateModel. The view model now probably exposes these as functions, so I call getCreditCard() where the property was read and use setSelectedDay and setDateModel in the day and hour handlers. I am not switching to another way of storing this state, because the goal is a build fix with the same flow. Other screens need the matching property/accessor adjustments for their view models, such as dateItem, kvkkChecked, currentQuestions and zipCodeErrorData.

Ordering must stay the same. Day selection still resets selectedHourIndex to -1 before it stores the day and requests hours. Hour selection still assigns selectedHourIndex before setDateModel reads it, so the date model uses the new hour. A test should confirm that a date tap emits one event with the label, the dateTime and the cob_action string in the right slots. It should also confirm that choosing a day and then an hour leaves the view model holding the combined date and hour and the matching date model.